The Licenses sheet lists only short notes about the bundled parts. It should show each part's actual licence text under its caption, such as Inter, Onest and Phosphor Icons. The fonts and icons ship under licences whose notices we are obliged to display.

ContentLambda's kind 0 path reads `this.state.getValue()` and shows the placeholder in the muted colour while the field holds no text. That assumes every kind 0 block has a field state. The licences sheet now builds its content with the Inter licence text loaded from res/raw. Probably the Inter body reaches this class as kind 0 with only text and a null state. Today that would fall into the placeholder branch and fail on the null state.

Rather than add a new kind, I guard the branch with `this.state != null`. A state-less kind 0 then falls through to the same text display that 4 and 6 use. I update the class comment to say so. I still need to confirm that the fall-through branch renders `content` as plain text for kind 0. The licences test should check that each licence body, starting with "Inter (font)", "Onest (font)" and "Phosphor Icons", sits right after its caption.